In the signal map measurement result screen, several view methods have names that say the opposite of what they do. "showGoodCoverageMessage" actually hides the coverage tip, and "showTellMeMoreText" opens a link. The names should describe the real behaviour so the presenter reads correctly and is safe to change.

For high coverage, `showHighCoverage` calls `showGoodCoverageView`, then `hideLowCoverageView` and `showGoodCoverageMessage`. In the fragment, the first hides the stepper and the tell-me-more layout, and the second hides the coverage title and the pager. So the presenter seems to be showing a message when it is really hiding the footer and the tip. The tell-me-more handler picks a remote string based on coverage level and `isWifi5()`, which is probably a URL. It passes that string to `showTellMeMoreText`, and the fragment opens it externally. Behaviour is fine; only the names mislead.

I am renaming these methods rather than adding new ones beside them. That pairs them with the existing `showCoverageFooter` and `showCoverageTip`, and no behaviour changes. The view interface, the fragment and probably any test doubles have to follow. In the fragment I also rename the host callbacks on the touch listeners and their comments, so they describe page swiping. Tests should check that high coverage calls the two hide methods. They should also check that tell-me-more opens the string chosen for each level and Wi-Fi band.